When a downloaded pack's info file is read back, the Gson-parsed object is held in a variable named `album`, and the matching code in the other activity calls it `categoryModels`. Neither name describes what the object is: the parsed pack info. It should get one clear, shared name so both screens read alike, with no change in behaviour.

Right now the code reads the info file for `myfile` through `ImageFiles.getInfoFile` and `ImageFiles.readTextFile`. If the JSON is not null or empty, it parses it into a `Data` called `album`, and if that is non-null it builds a fresh `Data`. It copies seven fields into it: total layers, isAds, x and y point, type, width and height. Then it calls `loadLayerBitmaps`. The name `album` is misleading, because the object is the parsed info for one pack. The sibling code in `NeonActivity` does the same work under the name `categoryModels`. I am renaming both locals to `parsedInfo`, which says exactly what the object holds and lets the two blocks read the same.

This is a rename and nothing more. The null checks, the seven setters, the comment that other fields are dropped, and the call to `loadLayerBitmaps` all stay as they are. The `data != null` check that follows a fresh `new Data()` is probably redundant, but I am leaving it, so that this stays a pure rename. The compiler is enough to confirm the rename is complete. A test would only need to check that a known info JSON still produces the same seven field values as before.